The download engine's names describe the wrong things, and that keeps causing misreadings. In QueueManager, the method called as "cancel" actually downloads tasks again from the start, and the one called "enqueue" actually stops running tasks. The connect callbacks take a "taskId" that is really the thread count used to split a task. The moderator and partition allocator are exposed under unrelated names and duplicate aliases. Every name should say what it does, with no change in behaviour.

Right now the ConnectTaskCallback, ConnectTaskSimpleCallback and StartTaskAction classes keep the QueueManager in a field called `receiver`. They also carry an Int called `taskId`, but the only use of it is `QueueManager.splitTask(task, taskId)`, so it is the number of threads to split into. QueueManager exposes its DownloadModerator as `progressCalculator` and its PartitionAllocator as `speedTracker`, plus a `speedTracker()` function and a `deferredJobs` alias for `taskJobs`. Its `enqueueTasks` takes the moderator's lock and calls `stopTask` for each id, so it pauses. Its `cancelTasks` is documented as "Downloads the tasks again from the start". In StartTaskAction, a disabled 0x9/0x4 task falls through to `cancelTasks`, which reads like a cancel but actually restarts the download.

I am renaming rather than wrapping. I considered keeping the old names as aliases, but the duplicate accessors are part of what makes the code confusing, so I am dropping `deferredJobs` and the `speedTracker()` function outright. Because of that, every caller of `enqueueTasks`, `cancelTasks`, `progressCalculator`, `speedTracker` and `deferredJobs` elsewhere in the project still needs a look and an update, probably including UI and receiver code. The KDoc mentioning progressCalculator changes with it.

Nothing should behave differently. The order in each callback stays the same: remove the thread, notify the listener, split and categorize only when there are no subtasks, then start moderator tracking. Likewise `redownloadTasks` still pauses before rewriting. A test should pin down that `splitTask` receives the thread count passed into StartTaskAction, and that a disabled 0x4 task is paused and then restarted, exactly as before.